The weight chart DAO no longer builds: the callback classes it passes to Room's suspending write helper and to its observe flow have moved to new packages under new names. The DAO's value parsers also live in a companion object, so they can only be reached statically rather than through the DAO instance. I want the DAO to compile against the current callback classes and to keep `observeWeightChart()` typed as `Flow<ArrayList<PeriodGroup>>`. Inserting weights, the no-argument write, observing the chart, and parsing period units and amount types must all behave exactly as before, including the error message for unknown values.

Today `WeightChartDaoImpl` imports three callback types: `deletion.EvaluateLambda`, `insertion.EntityDeletionOrUpdateAdapterLambda` and `queries.DaoQueryLambda`. The weights write passes `EntityDeletionOrUpdateAdapterLambda(3, this, weights)` to a Room helper with the flags `false, true`. A second write passes `EvaluateLambda(3)` with the same flags. `observeWeightChart` calls `createFlow` on the `weight_chart_data` table with `DaoQueryLambda(this, 2)`. The two parsers, `parseWeightPeriod` and `parseUnit`, are `@JvmStatic` members of a companion object.

The callback classes have been reorganized into per-area dispatch classes. The matching ones for this DAO are `app.database.dao.ConnectionLambda`, `app.storage.DbActionLambda` and `learn.dao.LearnDaoLambda`. I am keeping the same kind numbers (3, 3 and 2) and the same captured arguments, so each call should select the same statement. I still need to open each new class and confirm that kind 3 of `ConnectionLambda` drives the weight insert adapter, that kind 3 of `DbActionLambda` runs the same statement the old lambda did, and that kind 2 of `LearnDaoLambda` builds the `PeriodGroup` list. That last class probably serves several DAOs, so its result is likely typed loosely (`Any?` or a flow of it), the way the untyped `DaoQueries` interface is.

That looseness explains the cast. `createFlow` infers its element type from the lambda, so the result no longer matches `Flow<ArrayList<PeriodGroup>>` without help. I could re-type `LearnDaoLambda` generically, but it is shared with other DAOs and its kinds return different types, so a single type parameter would not fit. The narrower fix is to cast at this call site and suppress `UNCHECKED_CAST` on just this method. The risk is that an erased cast is never checked here. If kind 2 ever returned something else, the failure would surface later as a `ClassCastException` in the collector, so a test needs to pin this down.

The parsers move out of the companion object and become ordinary instance methods. The most likely reason is that the query lambda now holds the DAO as its owner (`this` is passed in) and calls the parsers through that instance while reading each row. I still need to confirm this in `LearnDaoLambda`. Both `when` branches and the `IllegalArgumentException` message stay word for word. Renaming `parseUnit`'s parameter to `text` changes nothing for callers who pass it positionally. Dropping `@JvmStatic` and the companion is what affects other code: any Java or Kotlin caller that used `WeightChartDaoImpl.parseUnit(...)` or `parseWeightPeriod(...)` statically will break. I have to search for those callers and move them to an instance or to the lambda.

Elsewhere, the old lambda classes need checking for whether any other DAO still imports them before I consider them gone. The companion-level call sites are the other remaining work.

For tests, I want an in-memory database round trip. Insert weights through the kind-3 write, collect `observeWeightChart()`, and assert that the emitted value really is an `ArrayList` of `PeriodGroup` with the right period units and amount types. Then run the no-argument write and check that the next emission matches what the old lambda produced. Direct tests should cover `parseWeightPeriod` for Week, Month and Year and `parseUnit` for every listed `AmountType`. An unknown string should throw `IllegalArgumentException` with the message "Can't convert value to enum, unknown value: " followed by the input.